The account preferences API has misleading names. A method called "clear" actually records that the user has accepted the terms of conditions, and "isLoggedIn" actually reports whether the terms were accepted. Callers, including the terms screen, read as if they did the opposite. The names should say what the methods do, without changing behaviour.

In the presenter, the deferred observable's call calls useCase.accountPreferences.clear() and then emits true. The comments there say preferences are cleared. The Android implementation of clear() writes true under "toc_visited", and isLoggedIn() reads that same key. Nothing is cleared and nothing checks login. This is plain misnaming, and it invites someone to "fix" the terms screen by removing a call that seems to wipe data.

I'm renaming the interface methods to acceptTerms() and hasAcceptedTerms(), because those names match the key being written and read. I'm updating AndroidAccountPreferences and the check in BootstrapActivity to use them, and rewording the presenter comments so they say the terms are marked accepted before true is emitted. The stored key and the defer-per-subscription behaviour stay the same, so existing installs keep their state. Other callers and any test fakes of AccountPreferences probably need the same rename. A test should check that subscribing to the result calls acceptTerms() before emitting true, once per subscription, and not when the click is mapped.